The catch-up screen has stopped building against the shared helpers, adapters and query layer, which have been renamed and reshaped elsewhere. It also misbehaves at runtime. Opening it when the selected category has no channels can crash, because it reads the first channel of a list that has not filled yet. Its content can be reloaded before the view exists. The catch-up EPG also loads every time the channel list settles, even while a lock dialog is still open for that channel. The screen should compile against the current APIs and handle these cases cleanly.

This fragment still uses names that the rest of the app no longer has. It builds its lists with ContentAdapter, takes a callbacks.Supplier in loadChannels and asks ParentalControl.isLockedCategory. It routes transactions and log strings through TextUtils2. It calls helper methods such as getGroupNames, getGroupChannels, isM3u, getSortOrder and getLastChannelPosition. The related click and channel callbacks already use MovieCreditAdapter, the kotlin FunctionN interfaces, CategoryHelper.isHidden, getCustomCategories, getCustomChannels and queryByIds with addChangeListener. AppSettings now has queryCategory(category, search, directMode, filter, catchupOnly). So most of this work is bringing the fragment in line with those names. Where the names match one for one, I swap them: ApiHelper.isTvDevice, getSavedChannelIndex, CollectionUtils.formatTitle, and DeferredAction in place of ChannelsLoadedAction. I drop the extra null argument to DataBindingUtil.inflate. The TextUtils2 wrappers are small enough to write out directly: manager.beginTransaction(), transaction.remove(existing).addToBackStack(null).commit(), and a plain StringBuilder for the log line.

The query call needs more than a rename. The old queryChannels got helper.getSortOrder() in its fourth slot. The new queryCategory takes a filter flag there, which leaves out adult categories. The correct value to pass is helper.isFilterEnabled(), with isDirectMode() in the third slot. I call findAllAsync() on the returned RealmQuery. The results then arrive through the change listener that wraps the callback, which matches how loadChannels already hands over its callback.

The empty-channels branch in onChannelsLoaded has a real bug, and its comment already hints at it. When the list is empty it sets categoryPosition to 2, resets channelPosition to 0 and calls loadChannels. It then reads this.channels.get(channelPosition) to check the lock. But loadChannels has just replaced this.channels with a fresh async result that is almost always still empty, so the get throws. I add an isEmpty check before that read. If the list is still empty, focus goes to recyclerCategory, as it does for a hidden category. The real handling then happens when DeferredAction 5 fires on the filled list. I update the comment to say this.

Next, onChannelsLoaded calls loadCatchupEpg() after any lock dialog may have been shown, and its comment admits it runs in every case. That loads programmes for a channel whose dialog has not been answered, and it repeats the load on every reload of the list. I take the call out of this method. The EPG load belongs to channel selection and to the lock dialog's result. I still need to check that those paths, probably in CatchupChannelCallback and the PIN result listener, actually call loadCatchupEpg. Otherwise the first visit would show no programmes.

loadContent can be called before onCreateView has created categoryAdapter, for example when the screen is attached but has no categories yet. In that case it would throw on categoryAdapter.items. A simple early return when categoryAdapter is null avoids that. The normal load runs again once the view is created.

Tests should check four things. A category with no channels must not throw, and focus must land on the categories list. loadCatchupEpg must not run just because the channel list finished loading while a lock dialog is showing. loadContent must do nothing before the view exists. queryCategory must get isDirectMode and isFilterEnabled in the right positions. A build of the module is also needed to confirm that the renamed helper and adapter methods resolve.